The framework's GUI API has renamed its editor-related types and hooks, so the editors in this package no longer compile against it. FileChooserField still takes the old initializer type and overrides hooks that no longer exist under their old names. It needs to build and behave as before: a text field with an attached file-chooser button, with focus staying on the field.

FileChooserField currently takes a FieldInitializer in both constructors and passes it to its TextFieldCellEditor2 superclass. That superclass is moving to EditValidator, as is the TableTextFieldEditor subclass, and BaseTreePanel now implements EditValidator, so it can be passed straight in. The protected constructor, when its initialize flag is set, calls initEditor, and it overrides createEditorComponent to wrap the decorated field in the chooser panel. The framework base now names these hooks setupTextField and createComponent. If I keep the old names, the @Override on createEditorComponent fails to compile, and the call to initEditor stops resolving. So I am renaming in step with the framework rather than adding adapters or shims; the other editors are being converted the same way.

The deferred-init contract has to hold. With initialize false, setup is skipped, and the caller runs it after its own setup. TableTextFieldEditor depends on this because its createComponent override dereferences helper, which does not exist until after super() returns. I am keeping the parameter name "initializer" for now to keep this change small. The only real test is that the package compiles against the renamed framework. After that, a quick manual check: the file chooser button appears next to the field, its enabled state follows the field, and a TableTextFieldEditor builds without a null helper.